The fullscreen comparison screens are hard to read and maintain because their local names say nothing about what they hold. In the side-by-side screen, the two custom labels are called v1 and v2, the RGB difference percentage and its display text are d_e_prec and prec_x, and the CIE76 distance goes through a throwaway variable before reaching its real one. Related screens have the same problem. I want these locals to have descriptive names and the redundant intermediates gone, so that reviewers can follow the delta-e code. What users see must not change at all.

In onCreate, the side-by-side activity reads two colors and two strings from the extras. The strings go into v1 and v2, and they end up as the third text line under each color swatch. It then computes the Euclidean RGB distance between the colors, divides by 441.673 (the black-to-white distance), and scales the result to a percentage. That percentage sits in d_e_prec, and its formatted text is built up in prec_x. After that it converts both colors to Lab and computes the CIE76 distance into e76, then copies it straight into d_e_cie76. The logic is fine. The trouble is that the names hide it. "prec" reads like "precision", not "percent". "v1" could be any value. The e76 and d_e_cie76 pair suggests the two differ in some way, but they don't.

My fix is a pure rename. custom1 and custom2 match the extra keys "custom1" and "custom2" they are read from, which makes the connection obvious. deltaPercent and deltaPercentText say what the number is and that the second value is its display form. For CIE76, I drop the temporary and assign the square root directly to d_e_cie76. I keep that name, and cie76_x next to it, because the code that formats and displays the CIE76 value works with those names. Renaming that whole block would make this change larger without making it clearer. I could also pull the percentage formatting into a helper, since it is a self-contained ladder of thresholds. But that changes structure, not just naming, and I want this change to be trivially reviewable as behavior-preserving.

The main risk is the edge cases in the percentage ladder, so the order and bounds have to stay exactly as they are. Values below 0.00001 give "0%". Values at or above 99.9999 give "100%". Values below 0.01 give "~0%". Values below 1 use "%2.2f%%". Everything else uses "%2.1f%%". The exact-zero check and the cap come before the small-value bands on purpose. String.format still uses the default locale, so some devices will show a comma as the decimal separator. That is existing behavior, and I am not touching it here. The text still goes to R.id.tv_delta_prec. I leave the view id alone because it lives in the layout and isn't a local name.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In the blend screen, ratio_i becomes ratioPercent and ll becomes mixLayout. In the single fullscreen screen, colorColorSpaceId becomes referenceColorSpaceId, and the referenceId temporary goes away. There, the unused initial value on givenColor can also go, as long as every path assigns it before use. In the grab activity, the literal result codes 0 and -1 can become Activity.RESULT_CANCELED and Activity.RESULT_OK. The two comments that only explained those literals can then be dropped or trimmed, revealingCode becomes pickedMessage, and the unused id local in onOptionsItemSelected goes. In the image picker, c2 becomes medianRank, a redundant cast and a temporary go, and getSelectedColor's "no selection" return should use ColorUtils.NONE instead of a bare 0. Before I rely on that last one, I need to check that NONE really equals 0, or that callers don't depend on 0.

None of this should change output. That is exactly what a test should confirm: for a fixed pair of colors, the three text lines under each swatch and the delta texts should be identical before and after.

The test should cover the percentage ladder directly. Black against white should give "100%". Identical colors should give "0%". A difference of 51 in one channel should give about "11.5%" in a dot-decimal locale. Values just under 0.01 and just under 1 should land in the "~0%" and two-decimal bands. It should also assert that swapping color1 and color2 leaves the CIE76 result unchanged, since it is a plain Euclidean distance.